The main-looper polling helper that waits for a condition (up to 10 s) is copied in both StartedApp and AppSession. Tests reach it through whichever object they happen to use. One shared helper is wanted so the wait behaves identically everywhere and can't drift.

Right now StartedApp and AppSession each carry an identical idleUntil. It loops while the condition is false and fewer than 10 seconds have passed. Each pass calls ShadowLooper.idleMainLooper and then sleeps 20 ms so real time advances as well. Tests reach it as StartedApp.idleUntil or AppSession.idleUntil, depending on which session object they use. So a test that only needs the wait, like ShareAlbumTest, gets tied to AppSession. A change to one copy would silently leave the other behind.

I'll move it beside online() in the start package as a top-level function and delete both copies, along with their now-unused ShadowLooper imports. Then I'll point every caller at start.idleUntil: the album-list test's static import and ShareAlbumTest's qualified call. Other callers probably exist, so I'll search for any remaining qualified uses. The behaviour should stay byte-for-byte the same, including the silent return on timeout. The existing tests that wait on screen state should still pass unchanged.